When an order request fails with a non-2xx status and the server sends no error body, GetOrdersTask crashes instead of handing a result back to its caller. It should return an empty error result in that case. The same crash affects the other network tasks that read error bodies.

In the non-success branch, GetOrdersTask calls exceptionURLConnection.getErrorStream() and wraps the result in an InputStreamReader and a BufferedReader without checking it first. HttpURLConnection can return null from getErrorStream(), for example when the response has no body. In that case the InputStreamReader constructor throws a NullPointerException. That is not an IOException, so the existing catch does not handle it, and it escapes the background work. The later errorInputStream.close() would fail on null for the same reason.

I will put the reading and the close inside a null check. The StringBuilder then stays empty, and the method returns an empty string, which keeps the contract that the error body comes back like a success body. I will make the same edit in the other tasks that share this pattern: GetOrderItemsTask, GetPromoCodeTask, GetPushNotificationTask, GetSingleVenueTask, GetSingleOrderTask, GetUserTask and PostCheckinTask. A test should simulate a null error stream and assert an empty string comes back with no exception.